When picking the lowest card to discard, `lowestCard` ignores the fourth suit when finding its starting point, and it can start from a card that has already been played. It should consider only cards still held, in all four suits, so the AI discards correctly.

Today the first loop in `lowestCard` skips every card with a color code above 2 and stops at the first card coded 0 to 2, whatever its state. Suits are coded 0 to 3, with 4 the trump and 5 the excuse, so a color 3 card can never be the starting point. The start can also be a card no longer in hand, and `minValue` then comes from a played card. The later `while` on `getState() != 1` only moves `j`, not `minValue`, so that stale value probably still skews which card wins as lowest.

I widen the skip condition to `getColor() > 3 || getState() != 1`. The loop then stops at the first held suit card, and `minValue` comes from a real candidate. The fallback loop for `j` becomes a no-op, but I keep it and update its comment. The run-past-the-end case for a hand with no held suit card is unchanged. A test should cover a hand whose only held suit cards are color 3, and a hand whose first suit card has been played.